The customer service screen no longer lines up with the shared components it uses: the tab row, tab style, loading bar, empty-state label, event tracker and pager content class have all changed their APIs, so the screen does not build. Beyond that, the pager ignores which page it is drawing, so the notice, FAQ and other tabs cannot each show their own content. I want the screen working again against the current components, with each tab showing its own page, tab views logged as events, and the loading and empty states behaving as before.

Right now the screen builds a ScrollableTabRow whose tab styles use defaultTabStyle and adminStyle and whose click callback is onTabClick. Inside a Box it puts a HorizontalPager that drops the page index, as its own comment admits, so every page gets the same arguments. On top of the pager it calls loadingBar when isLoading is set, and on the notice and FAQ pages it shows an EmptyTextLabel with a text argument. Tab views go to tracker.track with trackPrefix plus the tab's Korean label.

The shared pieces have moved on. The loading bar is now a capitalised composable, LoadingBar. The tab style takes selectedTextStyle and unselectedTextStyle. The tab row's callback is onTabSelected. EmptyTextLabel takes title. The tracker, an EventTracker, logs through logEvent. CustomerServicePagerContent is a class whose constructor wants uiState as a State, since it reads uiState.value. It calls its tracking argument linkUrl and now takes a nullable FragmentManager. Its composable body does the per-page branching, so the screen has to hand it the page index.

For the pager, I build the content object and invoke it with the pager scope and the page index. That is probably how its composable member is declared, and it still needs a check. I wrap uiState in rememberUpdatedState so the class gets a State that stays current across recompositions, not a snapshot frozen at construction. I could change the class to take a plain value, but it already reads uiState.value all through its notice and FAQ branches, so fitting the call site is the smaller change. Passing trackPrefix as linkUrl keeps the FAQ tracking prefix the same as the screen's own tab tracking.

The loading check becomes isLoading == true. Wherever isLoading comes from, it is probably nullable now, and a null should mean no bar, not a crash or a type error. The bar still comes after the pager in the Box, so it still draws over the page content. The empty-state rule stays as it is: page 0 checks uiState.ndFaqList, page 1 checks filteredFaqList, and pages 2 and 3 show no label. Only the argument name on EmptyTextLabel changes. The tab click handler still launches the scroll in the composition's coroutine scope, so a click during an animation still starts another scroll.

This has to land together with the other callers of the same components. CsCenterScreen switches to LoadingBar and ClickableLabel's text argument. The pager content class takes its new parameter shapes. LoadingIndicator moves out of the cart screen so compose2 can use it. Any other screen still calling loadingBar, track, or the old tab style names will need the same update, and those call sites still need a look.

A test should check that swiping or tapping each tab shows that tab's own content and not the same page every time. It should check that selecting a tab logs trackPrefix plus the right label through logEvent. It should check that the loading bar shows only when isLoading is exactly true, so null and false both hide it. And it should check that the no-result label appears only on the first two pages when their lists are empty.